The partner screen's view contract is named PartnerCallbacks. That name reads like a listener bundle, not the view side of the presenter pairing with PartnerPresenter. Rename it so it matches the MVP naming. Behaviour must not change, and every user of the interface must keep compiling.

PartnerPresenter keeps a reference to its view through the interface lanvora.base.view.PartnerCallbacks and takes it in its constructor. PartnerActivity implements that interface next to View.OnClickListener and extends BaseCallbackActivity. The interface lives in a view package and is the presenter's view side, but "Callbacks" hides that role. Next to BaseCallbackActivity it also suggests a callback mechanism that isn't there. I'm renaming it to PartnerView and keeping it in the same package.

This is a pure rename, so no method signatures change. The activity's implements clause and import change. In the presenter, the import, the field type and the constructor parameter change. The interface file itself has to be renamed too. I still need to search for other implementers, mocks or tests that refer to the old name. There's no runtime behaviour to test. A successful compile of the project and its tests is what pins this down.